The home index tab test has to give one article (id 8) a release time written as a bare day, like "2024-03-27". Right now it does this by reaching into the server replacement's store with raw reflection, inline in the test. That is brittle and hard to read. Tests need a plain way to set an article's release time.

The test class holding Content already gathers the extra content tests can put into the server replacement beyond data.json. So far that is more articles of a tag than one page of 30 holds, and a trimmed list of topic categories. Each helper gets the store through ReflectionHelpers.getField and changes it while holding the store's lock. HomeIndexTabTest works differently. It walks store.articles as untyped objects through nested reflection, casts id to int, and calls setField on releaseTime. It takes no lock, and a renamed field would only break it at run time.

I'm adding a releaseTime(server, id, time) helper next to the others. It works on Store.Article directly, inside a synchronized block on the store, like its siblings do. If the id matches no article, nothing changes. The test becomes a single call, and its ReflectionHelpers import can go. I'm also extending the class doc to mention the other time form. The test should still check that the event known only by its day shows up correctly.